If the user leaves the splash screen before its delay ends (pressing back, for example), the app still opens the main list a moment later, and pending work can run against an activity that is already gone. Leaving the splash screen should cancel any pending launch, so the main list appears only when the splash screen is still alive.

Right now SplashActivity builds a new Handler each time it schedules a delayed start. One is the fallback that calls runMainActivity even if the billing service never connects. The other is inside runMainActivity, which starts TapletMainListActivity once mainActivityRan has been set. Nothing keeps a reference to either Handler, so onDestroy has no way to cancel them. It only unbinds the billing connection. The queued Runnables therefore still fire after the activity is finished and start the main list from a dead context.

My fix is to keep one Handler in a final field and post both delayed runnables to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending at once. I'd rather do that than track each Runnable and remove them one by one, or check isFinishing inside each run(), because one call covers both posts and any added later. A test should destroy the splash before the delay ends and check that TapletMainListActivity is never started. It should also check that the normal path still starts it exactly once.